The appeal-pending and refund-reason review dialogs built in OrderHelper rely on an intermediate task or holder object to find the activity and order ID. The positive button should reopen the refund-reason flow for exactly the activity and order the check was started for, without that extra layer.

Today both check paths build their dialog listener with `this`. AppealPendingListener keeps that object as an AppealTask and reads `activity` and `orderId` from it in onPositive. LoadRefundReasonListener does the same through a RefundReasonHolder before calling getRefundReason. The listeners only ever need those two values, so depending on the whole enclosing object ties them to a type they hardly use. The values come from whatever that object holds when the button is pressed, not from what the check was called with. I will pass `activity` and `orderId` straight into both constructors. The callers already have these in scope, so it is simpler than keeping the holder types alive just to carry two fields.

Both listener classes need matching constructors and fields: a BaseActivity for the appeal one, a BaseMVVMActivity for the refund-reason one. In the refund-reason listener, the observer it subscribes with also needs a look. AppealTask and RefundReasonHolder may then have no users, but I still need to check that. A null `orderId` is passed through as before. A test should pin down that pressing the positive button calls loadRefundReason, or requests getRefundReason, with the same activity and order ID that were passed into the check call.